In the switch-team list, each team card shows the wrong player count for the first team, and the second team's count is never filled in. Each side of the card should show its own team's count, so users can tell how their selected players are split between the two teams.

In onBindViewHolder of AdapterSwitchTeam, the card is bound with role counts (AR, BOWL and the others), then the two team player counts. Both calls write to tvTeam1Players. The first sets it to getTeam1PlayerCount(), and the next line immediately overwrites it with getTeam2PlayerCount(). The result is that the team 1 slot shows team 2's number, and tvTeam2Players keeps whatever the layout or a recycled holder left in it. This is a copy-paste slip: the second call should target tvTeam2Players, matching how tvTeam1Name and tvTeam2Name are bound a few lines below.

The fix is to point the second setText at tvTeam2Players. No other binding needs to change, since the getters already return the right values. Because ViewHolders are recycled, setting both fields on every bind also clears stale values. A test should bind an item with different team 1 and team 2 counts and check that each TextView shows its own team's number.